The PK score overlay does not work properly. Its view setup treats the parent container as if it were the score view, so hiding it, setting its top margin and finding its child views all act on the wrong view. The score view itself should be created, configured and returned, and should still sit inside the given parent.

Right now createView calls View.inflate with the parent, which attaches the layout and returns the parent. So rootView is the parent container. bindViews then looks up children starting from the parent, setVisibility(GONE) hides the whole container, and the topMargin change goes onto the parent's own layout params. The cast to RelativeLayout.LayoutParams also depends on whatever holds the parent, not on the parent being a RelativeLayout. That is the bug.

I'll inflate through LayoutInflater with attachToRoot set to false. The parent is still passed in, so the layout's RelativeLayout.LayoutParams are built from the XML, but the returned root is the score layout itself. Then I bind views, hide it, set the margin, and add it to the parent with addView. Setting the margin before attaching means the layout pass that addView requests already picks it up, since assigning the topMargin field on its own does not call requestLayout. The cast still needs parent to be a RelativeLayout, and callers should be checked for that. A test should confirm that createView returns a view that is not the parent, has the parent as its own parent, starts GONE, and has a topMargin equal to Utils.getTopMargin().